Error logging in the distributed-transaction code, and in several other workflow modules, passes the raw number 40000 as the log level. A reader can't tell what level that is, and a typo in it would go unnoticed. Every error-level log call should refer to the named error level from the logging API so its intent is clear and consistent.

In ClientGlobalTransaction, the first two catch blocks clear invokes or set status, and each catch block calls logger.log(40000, t), then wraps the throwable in WFRuntimeException. The 40000 is a magic number that probably matches the error level defined on LogService in the commons logging package. I'll use LogService.LEVEL_ERROR there, which means importing com.peldelia.workflow.commons.logging.LogService next to the existing WFTraceLogger import. I could declare a private local constant instead, but that would just copy the value into every class. Pointing at the shared definition keeps one source of truth.

Before the swap I need to confirm that LEVEL_ERROR really equals 40000. If it doesn't, the level of these messages changes and they may start being filtered out. The same literal also shows up in BPSApiProxyHelper, WSApiInvokeContext, TS, NotifyMessageList and other classes, so I'll replace it everywhere for consistency. The overloads that take a message pattern or a throwable should stay as they are, and so should the surrounding status, cleanup and rethrow logic. A test should check that a failure in commit or rollback is still logged at error level and still surfaces as WFRuntimeException.